The live intro screen plays and downloads the intro media from liveIntro.videoUrl. The intro's playable media is now provided in the audio field of liveIntro. Playback and the offline download check should use that source, so the intro plays the right content and reports its downloaded state correctly.

Right now LiveIntroFragment passes liveInfo.liveIntro.videoUrl to videoPlayer.setVideoUrl. It then maps that same URL through videoDelegate.resolveFileName to look up the DownloadTask. The task counts as finished only when its status is 6 and videoDelegate.isFileDownloaded() is true. Because the intro's media now lives in liveIntro.audio, both the player and the download lookup point at the wrong URL. So the screen plays the wrong source, and a completed download is probably never matched.

I'll switch both places to liveIntro.audio together, so the player URL and the resolved download key stay consistent. Changing only one would leave the task lookup out of step with what is played. I still need to check how the intro model defines audio, and whatever code starts the download should also use audio so the resolved file names match. A test should pin down that, with audio set, the player receives that URL and a finished task for the resolved audio name is found.